FindFragment calls LocalBroadcastManager and the child fragment manager through single-letter methods such as a(), b() and g(). Nobody reading it can tell what the calls do, and they break whenever the library's member names shift. The calls should use the library's public, meaningful API so that behaviour is clear and stays stable.

In onResume, FindFragment sends the ON_VISIBLE_ACTION intent through LocalBroadcastManager's a(). In showCurrentFragment, it calls a(), then b(R.id.flContainer, currentFragment), then g() on getChildFragmentManager(). What these names mean is unclear. From the argument shapes I read them as sendBroadcast, beginTransaction, replace and commit, and the sibling FragFind's showCurrentFragment does the same replace into flContainer. The letters are not consistent across the project either: other classes use u(), z() and n() for the same transaction steps. That is why I name the real API methods instead of trying to track letters per class. Behaviour should not change: the fragment is still swapped into flContainer and the transaction is committed.

The same replacement has to happen in FragFind, SearchFastAppActivity, RpkPermissionManagerActivity, AppDetailActivity and BaseSearchActivity, and probably in more places. I keep the hide/show/add logic and the swallowed exceptions as they are. A test should check that onResume broadcasts ON_VISIBLE_ACTION and that showCurrentFragment leaves currentFragment attached in flContainer.